The config-update code and a few nearby classes log through two loggers, the older Logger2 and the common Logger. Some files even import both. This means the same flow writes its messages through two paths, and the codebase carries a redundant dependency. Logging here should go through the common Logger only, with the messages, tags and levels left as they are.

In CheckUpdateCallback.onSuccess, when rsp.updateConfigs is non-empty, the "refreshConfig:" message goes out through Logger2.debug under ConfigUpdateManager.CONFIG_UPDATE_TAG. The "nothing to update" message also goes through Logger2.debug, yet the file already imports com.qualatec.common.log.Logger. ConfigUpdateManager, ConfigUpdateRequest, the config type classes, ClassInfoCache and ExamListCallback in the score module log through Logger2 as well. I want a single logger across them. So in each file I swap the Logger2 call for the Logger method of the same level and delete the com.qualatec.base.log.Logger2 import. Where Logger is already imported, as here and in ClassInfoCache, only the Logger2 import goes. I am not wrapping Logger2 or adding an adapter, because a second layer is exactly what I'm trying to remove.

Behaviour must stay the same: the submitStatuses(configStatuses, true, request.callback) path and the immediate request.callback.onSuccess() call should not change. I still need to confirm that Logger has matching debug, info, warn and log overloads that take a tag and a message. A test only needs to confirm the callback flow is unchanged. I'll also grep for any remaining Logger2 users.